In the vehicle notes bottom sheet, `onViewCreated` reads the starting position from the arguments twice, once to scroll and once to pick the side to show. Read it once so both uses are guaranteed to agree and the code is easier to follow, with no change in behaviour.

Right now `onViewCreated` evaluates `arguments?.getInt(POSITION, 0) ?: 0` two times. The first result goes to `scrollToPosition` on `recyclerViewVehicleNotes`. The second goes to `sides.getOrNull` to choose which side `showSide` opens. Both expressions are identical, so today they give the same value. Still, the duplication invites drift, for example if someone changes the default or the key in only one place. It also makes the line hard to read. I'll pull the value into a local `position` and use it for both calls. Behaviour stays the same.

Edge cases carry over unchanged. With null arguments or a missing key, `position` is 0. With an out-of-range index, `getOrNull` still returns null, so no side is shown, while `scrollToPosition` receives the same index as before. Nothing else depends on this. A test should check that the scroll target and the shown side follow the POSITION argument, and that everything falls back to 0 when there are no arguments.